The mushroom search activity and the gallery open asset streams and never close them. This covers the front picture in the detail view, the grid and list icons, the mushroom list XML and the copyright XML. Scrolling the grid or browsing the gallery opens many images, so file handles and native buffers pile up. The result is warnings in strict mode, wasted resources, and over time possible failures. Every asset stream these screens open should be released once its contents have been read, and the existing behaviour should stay the same.

Right now the detail view opens the front picture through assetManager, decodes it with BitmapFactory.decodeStream and drops the InputStream without closing it. The grid adapter passes getAssets().open(...) straight into BitmapDrawable.createFromStream, so nothing keeps a reference that could be closed. The XML parsers are the same: the pilzliste.xml path wraps the asset in a ProgressFilterInputStream and an InputStreamReader, and the copyright path hands the raw stream to InputSource. Neither one closes anything afterwards. The gallery has both patterns, once through decodeStream and once through createFromStream.

For the two parsers I will use try-with-resources. The try blocks already exist, and the streams only need to live while parser.parse runs, so declaring them as resources closes them on both the normal and the exception path. Declaring the reader after the ProgressFilterInputStream means the reader closes first, and that cascades down the chain. Closing the same stream twice is probably harmless, but I should check that ProgressFilterInputStream's close does nothing odd. For the image sites the change is smaller: keep a local reference, decode, then close right after the decode. decodeStream and createFromStream read everything they need before they return, so closing afterwards is fine. This does not close the stream if decoding throws, but it fixes the common leak and keeps the existing catch blocks unchanged. Try-with-resources needs Java 7 language support in the build, which I should confirm.

A test should check that the lists still load in full and that the progress bar still advances. The images should still show in the grid, the detail view and the gallery. It should also check that strict mode's leaked-closable detection no longer reports these assets.